When a user skips the "willing to date" question in the third guide step, the profile update still sends can_date as 1, so "no answer" is stored as a real choice. An empty answer should leave can_date unset, so the saved profile reflects only what the user actually picked.

Right now the update builds a userInfo with uid, date_purpose and marriage, then sets can_date from wantingStatus with a single ternary: "愿意" gives 2 and anything else gives 1. The comment even says an empty answer falls into the 1 branch. That is the bug. A user who picked nothing gets recorded as having declined, and that is indistinguishable from an explicit non-"愿意" answer.

I'll guard the assignment with TextUtils.isEmpty, so can_date is only written when there is an answer. The 2/1 mapping for non-empty answers stays as it is. This relies on can_date's default meaning "not set" when it goes through UserInfoApi.updateUserInfo. I need to check its type and default in the user info class, and whether serialization drops it or the server ignores it. If it's a primitive 0 that gets sent, the server has to treat 0 as untouched, or the field may need to become nullable. Tests should pin empty and null giving no can_date, "愿意" giving 2, and another answer giving 1.